The Facebook bidding interstitial adapter calls `withBid_2` and `build_2` on the interstitial load-ad config builder instead of the regular `withBid` and `build` methods. The won bid payload should reach the Audience Network SDK through its standard load config, so the ad loads and shows after a won bid.

Today `startRequestAd` builds an `InterstitialAd`, sets `interstitialAdListener`, and passes `bidPayLoad` through `withBid_2(...)`, then finishes with `build_2()` before calling `loadAd`. The comment in `onBidResult` also names `withBid_2`. These suffixed names are unclear, and they are not the builder methods the SDK normally exposes. So the bid payload probably does not travel through the path the SDK expects. I'll switch to `withBid(bidPayLoad).build()` and fix the comment to match. The storing order stays the same: the payload is set in `onBidResult` before `startRequestAd` reads it. Other adapters and the SDK stubs may use the same suffixed calls, so those still need a look.

A Robolectric test should cover two cases. First, a won bid leads to a successful request with `isLoaded()` true, and showing it records the expected show and close events. Second, an empty payload produces a fail event that mentions the placement id, a later non-empty payload loads, and `onFinishClearCache` drops the loaded ad.